The wallet payment widget no longer matches the pieces it is built on. Its inflater now produces the v2 wallet layout, and the v2 top widget, bottom widget, offer request and action listener all have different member names, so the widget does not compile. Its Otto event handlers also carry an unclear annotation, `com.squareup.otto.j`, rather than the library's `Subscribe`, so balance, link/delink and collapse events may never arrive. The widget should build against the v2 layout and APIs, receive its bus events, and keep its current behaviour for the fetching, low-balance, sufficient-balance and unlinked states.

The widget declares its binding generic as the old wallet binding, but it passes `PaymentWidgetWalletInflater`, which inflates the v2 wallet layout. That layout's binding names things differently. The overview and link blocks are now `btMainPay` and `btLinkNow`, each an included pay button with a `root` and a `payButton`. The add-money container is the group `addMoneyPayGroup`. The balance message is `tvInsufficientBal`. The amount field is the edit text `etAddAmount` inside `tilAddAmount`, and the add-money button is `btnWalletAddMoney`. The generic has to match what the inflater returns, so I am renaming every reference rather than keeping a second layout around.

Most renames are one-to-one, but a few change how the code is written. The old amount was a text view assigned through `text`. `etAddAmount` is a `TextInputEditText`, so I will call `setText` with the same `formatCurrency(Math.ceil(requiredAmount - walletBalance))` string. Hiding the add-money area now goes through a constraint `Group`, and `gone()`/`visible()` on the group should carry over to the views it references. The branch conditions stay exactly as they are. A negative balance shows the fetching message. A balance below `requiredAmount` shows the add-money state. A balance at or above it shows the bottom pay button. Listener ids 0, 1 and 2 stay on the matching buttons.

The collaborators changed their surface as well. The v2 top widget exposes `bind(bottomContainer, mPaymentMethod, null)`, which CardPaymentWidgetV2 also calls. Its offer callback is set through `setPaymentOfferBottomSheetCallback` instead of property assignment. `refreshPayButton` on the bottom widget no longer accepts named arguments, probably because it is a Java method, so I will pass `mGrandTotal` and `finalOrderAmount` by position in that order. NetBankingPaymentWidget does the same for `setFinalPaymentMethod`. The wallet option model is written with its `isSelected` property. The instrument DTO takes `phoneNo`. The listener method is `fetchOffers` with the same request, widget and rule list.

`PaytmWalletUpdateWithLinkDeLinkEvent` appears to need a list of non-null keys, while `data.validateOfferKeys` may hold nulls. I will pass `filterNotNull()`. A null key cannot be validated anyway, so dropping it is the only sensible reading. An all-null list becomes empty rather than failing. The first-event-only gate around link/delink stays as it is.

For the subscribers, I am switching all three handlers to `@com.squareup.otto.Subscribe`. Otto only dispatches to methods with that annotation, which is probably why events go missing today. `BalanceUpdateEvent` and `GetBalanceAndValidityUpdateEvent` still ignore a null event. `findFragmentManager` uses no instance state, so I will move it into a companion object with the same recursion: an `AppCompatActivity` returns its fragment manager, a `ContextThemeWrapper` is unwrapped through `baseContext`, and anything else gives null. Callers outside the widget, probably the separate listener classes, still need a look to confirm they reach it there.

Tests should pin down several things. Posting a balance event on the bus reaches the widget. A negative balance shows `tvInsufficientBal` with the fetching text. A low balance hides `btMainPay.root` and `btLinkNow.root`, shows `addMoneyPayGroup`, and puts the ceiled difference into `etAddAmount`. A sufficient balance hides the group and puts listener 1 on `btMainPay.payButton`. An unlinked user sees `btLinkNow` disabled when no mobile number is stored and sees the number prefilled otherwise. `findFragmentManager` resolves through nested theme wrappers and returns null for a plain context.